Deleting a comment from the live/video streaming screens reports its result through a callback named and documented as a recording status with a status code. The int value that travels with it is called a "position" in some places, even though it is sent to the delete request. I want this flow to read as a comment delete result carrying a comment id, using the same naming that the other comment screens already use.

Right now `deleteComment(cardId, position)` in CreateVideoStreamPresenter shows progress. It hands `position` both to `deleteCardComment` and to `DeleteCardCommentSubscriber`, which calls `view.showRecordingStatusWithCode(true/false, position)` and then hides progress. On error it shows the error message first. The interface documents that method as the recording flag with a status code. That misleads implementers. ScheduleStreamFragment leaves it empty, while LiveStreamingFragment actually uses it to remove a comment and decrement `commentsCount`. VideoCardCommentListPresenter has the same problem through `setRecordingState` on VideoRecordingPlayerView. CardCommentListPresenter and DetailedCardPresenter already call `showDeleteResult`, so I'll use that name everywhere instead of inventing a new one.

The int goes to the use case next to `cardId`, so it reads as identifying the comment, not a row index. I'll name it `commentId` throughout. An id is also stable if the list shifts while the request is pending, and a position is not. I still need to check that callers really pass an id and that `commentAdapter.removeComment` looks the comment up by id. The interfaces, both fragments and the other presenters all change together.

A test should check three things. The subscriber reports true with the same id on success. On error it reports false after showing the message. Progress is hidden on both paths.